Tapping the reminder bell on a webinar with a nine-digit ID fails, because building the alarm ID overflows an int and throws. Reminders should schedule and cancel for these webinars exactly as they do for shorter IDs.

Today `getLiveAlarmID` and `getMorningAlarmID` in `AlarmManagerHelper` prepend a prefix to `getCommID()` and call `Integer.parseInt` on the result. The existing comment already notes the limit: "15" + "12345678" gives 1512345678, which still fits, but one more digit passes `Integer.MAX_VALUE`. So a nine-digit webinar ID throws `NumberFormatException`, and the bell cannot set a reminder. I plan to parse the prefixed string with `Long.parseLong` and cast to int. A fitting value stays the same, so existing alarms keep their IDs, and longer values wrap instead of throwing. What matters most is that the mapping is deterministic. Cancelling rebuilds the same ID that scheduling used, so turning a reminder off still finds its alarms. Rethinking the whole ID scheme or hashing would change IDs that already work.

One edge case stays open. Wrapped IDs could in principle collide with another communication's alarm, and that still needs a look. The test should use webinar 123456789. One tap of the bell should schedule two alarms and store two reminder rows for that ID, probably what `rows` counts. A second tap should clear both alarms and both rows.